The shape editor has no tests that open it the way the gallery does, on a real media-store photo with its orientation. Without a shared way to do that, tests can't cover photo loading, the shape, texture and colour layers, dragging, or the panels. Large photos (3100 × 1800 here) also make the pattern test image slow to build. A test fixture should cover both needs.

Fixtures can already set up a fake media store, add photos to it, draw views and idle the looper, but there is no helper that starts ShapeActivity. The gallery starts it with an intent that carries "photo_id_list" as a long array and "photo_orientation_list" as an int array. I want one helper that takes a content Uri and an orientation, builds that intent with ContentUris.parseId on the Uri, and runs Robolectric.buildActivity(...).setup(). After setup it should idle, because the photo loads off the main thread, and only then hand back the activity. That way each editor test starts from the same state, and no test has to rebuild the intent itself, where the extra names could drift.

The editor test adds a 3100 × 1800 photo, so pattern() matters. Today it calls setPixel once per pixel, and under Robolectric that is slow at this size. I'll fill an int array, with red from i % w and green from i / w, and build the bitmap with Bitmap.createBitmap(pixels, w, h, ARGB_8888). That gives the same colours as the x/y loop. The bitmap it returns is immutable, though, so I still need to check whether any caller draws on or edits a pattern bitmap. The tests should pin down the halved-then-turned size (900 × 1550), the layer swaps, the colour from the picker, a drag moving the image matrix by the touch delta, and the seek bar alpha.